The base-layer types this activity relies on (the app component and the presenter provider) have moved to new packages, and the base activity's hook methods have been renamed. PowerProtectActivity still imports the old packages and overrides presenterHolder, layoutId and initInjector, so it no longer compiles against the base class. It needs to line up with the new base-class contract so the power-protect screen builds and behaves as before.

PowerProtectActivity extends BaseActivity and today overrides presenterHolder(), layoutId() and initInjector(AppComponent). It imports AppComponent from common.base.di and PresenterProvider from common.base.presenter.provider. The base layer now puts AppComponent under common.base.b and PresenterProvider under common.base.c.b. Its hooks are getPresenter(), getLayoutId() and inject(AppComponent), the same names the new BaseFragment uses. With @Override on the old names, the activity fails to compile until it follows. The other screens being migrated, TimeSwitchFragment and PowerSavePatternEditActivity, need the same import renames and also move their overrides to getPresenter() and inject(AppComponent).

The fix is to rename only: point the two imports at the new packages and rename the three overrides. The bodies stay as they are: return presenterProvider, return R.layout.activity_power_protect, and build DaggerPowerProtectComponent with initialize(appComponent) and PowerProtectModule. The other screens also change their component builders to setAppComponent/setModule, but those are hand-written ...ComponentImpl builders. This one is a generated Dagger builder, so I keep initialize(...) unless a check of the component shows it changed too. Nothing here needs a unit test. What matters is that the module compiles and that the power-protect screen still inflates its layout, gets injected and gets its presenter from the provider.